Opening the rate-our-app dialog in DialogHelper probably fails, because its view is declared with a binding type that does not match the one generated for dialog_common_info. The dialog should inflate and show its icon and texts normally. Other screens have the same kind of mismatch.

In onCreateView the dialog inflates R.layout.dialog_common_info through DataBindingUtil.inflate and assigns the result to an ActionDialogBinding. The return type of inflate is generic, so the compiler accepts that assignment. At runtime, though, the object built for this layout is DialogCommonInfoBindingImpl, which extends DialogCommonInfoBinding. Unless ActionDialogBinding is a supertype of it, the implicit cast probably throws as soon as the dialog opens.

I will declare the variable as DialogCommonInfoBinding, the class that belongs to the layout. I could instead force the layout to generate a class under the old name, but then the type would no longer follow the layout name, which is how the other screens are named.

The fields used here, such as iconImage and subtitleText, exist on DialogCommonInfoBinding. The existing comment still holds: in the impl, subtitleText is bound to the dialog_title view and titleText to dialog_desc. PermissionFragment, ScreenFactory and IntroSlideFragment need the same fix for their own layouts.

A test should open the rate dialog and check two things: it does not crash, and the dialog_title view shows rate_our_app.